Content renderers like RenneMexContent receive a custom FilterItemHandler wrapper as their scope, not the grid scope Compose provides. The rendering contract should pass the standard LazyGridScope directly, so each renderer adds its items to the grid itself, without an extra project-specific layer.

Right now RenneMexContent.render takes a FilterItemHandler, imported from ui.list, as its scope alongside PaddingValues. It reads the view model's snapshot once and adds items through the addItem helper. ProductListContent.bindHeader uses the same wrapper, there imported from listgrid. The wrapper ties every renderer to a type that stands in for the grid scope without adding much. I want the ContentRenderer contract, and ListingRenderer too, to hand over LazyGridScope, and each implementation to follow.

The signature change in RenneMexContent is just the parameter type and the imports. The body, which reads the snapshot once, should not need to change, provided addItem works on LazyGridScope. That is something I still need to check in ui.items, and it probably means switching addItem's receiver. The ContentRenderer and ListingRenderer interfaces and every call site that currently builds a FilterItemHandler need updating. A test should confirm that rendering into a real LazyVerticalGrid still yields the same items in the same order from one consistent snapshot.